In the main list of apps, a row whose app has no icon URI (null or empty) can show the icon of whatever app last used that recycled row. Such rows should show no icon, so that no app ever appears with another app's icon.

In onBindViewHolder, the adapter tags the row's itemView with the app. It then builds an image request into imageViewAppIcon only when imageURI is non-null and non-empty, at a size of 140, scaled with FILL_WIDTH_HEIGHT. When the URI is missing it does nothing to the view. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding, and a row with no icon ends up showing a stale one. The comment even describes this as the current behaviour.

The fix is an else branch that calls setImageDrawable(null) on imageViewAppIcon, and a comment update to match. I clear the view rather than setting a placeholder drawable because nothing here defines a default icon. One open point is whether an image request started earlier for that view could still complete after the clear. That probably depends on how the loader cancels work per view, so it still needs a look. A test should bind a row that has an icon, rebind the same holder with an app whose URI is null or empty, and check that the ImageView's drawable is null.